The rating-prompt test for PortalActivity only checks that a dialog is showing after the fifth launch. It never checks that tapping "rate" actually sends the user to the app's store page. That path can break silently, and it is the whole point of the prompt, so the test should cover it.

Right now fifthLaunchAsksForRating builds PortalActivity five times. Before each build it asserts that ShadowAlertDialog has no latest dialog. At the end it only asserts that the latest dialog isShowing. Nothing pins down what the positive button does, so a wrong market URI or a missing startActivity call would still pass. I'll extend the test and rename it to say it also covers the store launch.

I need a reference to the last built activity, so I keep the result of create().get() from the loop. I click the positive button with getButton(-1), which is probably DialogInterface.BUTTON_POSITIVE. The click handler may post work, so I idle the main looper with ShadowLooper. Then I read shadowOf(activity).getNextStartedActivity() and assert its data string equals "market://details?id=net.ixsabex.magicportals". I use getNextStartedActivity on the fifth activity because that is probably the one hosting the dialog. Using ShadowLooper means the single shadows import becomes a wildcard; Shadows already comes in through org.robolectric.*.